The bottom-bar screens need a "pulse" feature, a periodic nudge driven by a stored configuration. Today nothing in dependency injection can hand those screens something that manages that behaviour. Screens should be able to get one shared pulse coordinator for each activity, backed by app-wide pulse settings that persist.

MagicBottomBarModule currently provides only the MagicBottomBarViewHolder built from the bar it holds. The pulse logic lives behind a PulseManager interface with a PulseManagerImpl implementation. Dagger cannot bind an interface without a provider, so I am adding a @Provides method that takes PulseManagerImpl and returns it as PulseManager. I put it under @ActivityScope so every consumer in one activity shares a single instance, matching the bottom bar's lifetime, instead of creating a new unscoped one each time it is injected. I am not building it by hand with `new`, because taking the impl as a parameter lets Dagger build it through its own constructor injection. That means PulseManagerImpl probably needs an @Inject constructor, which I still need to check.

The impl's own needs come from elsewhere. ApplicationModule gets a singleton PulseConfig, and DatasourceModule gets a TwoWaysMapper<PulseConfig, BddPulseConfig> backed by BddPulseConfigMapper for persistence. A test should confirm that the component graph compiles and that two injections within one activity return the same PulseManager.